The grid view and the other list screens still get their colours from the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. The rest of the project now reads theme colours through `ThemeManager`. The goal is to move the grid's header background, list background, row background and divider colours onto `ThemeManager`. The same colour keys and visual result should stay. This keeps all UI on one theme source, so those colours are not read from a different source than the rest of the app.

Today tdxGridView imports `com.syvitix.AndroidCore.ThemeColors` and calls `ThemeColors.getInstance()` in five places. The header `mHead` gets `getGridHeadColor("BackColor")`. The list `mListView1` gets `getGridColor("DivideColor")` as both its background and its `ColorDrawable` divider, with divider height 1. The outer `mLayout` gets `getGridColor("BackColor")`, and each recycled row in the adapter's getView also gets `getGridColor("BackColor")`. The class has no colour logic of its own. It just asks the singleton by key.

I am moving callers onto `ThemeManager`, which lives in the same package. The simplest faithful step is to swap the import and the receiver of each `getInstance()` call. The method names `getGridHeadColor`, `getGridColor` and the key strings stay unchanged. I could keep a thin `ThemeColors` wrapper that forwards to `ThemeManager`, but that would keep two entry points alive, and the sibling classes are being switched directly in the same sweep. Those are ZxgEditView, tdxMakeDeal and tdxNews, using `getZxGridColor`, `getPullToRefreshColor`, `getGgkColor` and `getZxgEditBottomColor`. I still need to confirm that `ThemeManager` exposes every one of those getters, with the same signatures and the same return values for these keys.

The row background is set on every getView call, including recycled views, so it must stay there and not move to view creation. Some callers treat a returned 0 as "unset". This is probably `ThemeManager` behaviour worth confirming, though it doesn't affect this file. A test should check that the header, list, layout, divider and row colours match the values `ThemeManager` returns for those keys. It should also check that nothing in the project still imports `ThemeColors`.